When a member who signed in with QQ signs out and opens the login chooser again, they have to go through the full sign-in flow from scratch. The chooser should recognise the last QQ account, show its nickname, and let the user sign back into that same account with a single tap. This makes returning to the app quicker.

Today the existing test in LoginTest only checks that the login chooser dialog dismisses itself and starts MemberLoginActivity for a result. Nothing covers what happens after a third-party sign-in. The behaviour I want is that once a QQ account has been used and the member logs out, showLoginChooser offers that account again, with its nickname in tv_nickname and btn_login signing straight back in. I am extending the same test rather than adding a new one because the host activity and dialog setup are already in place. The remembered account probably has to be stored on login and kept through logout(), so the login and logout code in MemberManager and the chooser layout still need a look.

For the test, I register a fresh QQ user through MemberApi.registerWithProfile, using a nanoTime-based id so repeated runs against the backend don't collide, with the nickname "Qiu" and MemberManager.typeQq. Then I log out, reopen the chooser, and take the latest dialog from ShadowDialog. I assert the nickname text, click btn_login, and wait until isLoggedIn() is true. The test must also confirm that getUserId() is the same "qq_" id, so that quick sign-in restores that exact account and not just any session.